The dialog listeners (cancel-retry, click-retry and open-URL) reach into ServerMessageDialog through static helpers such as reportResult and canOpenUrl. They should instead ask the dialog owner directly. The goal is to cut the extra indirection and keep the reporting behaviour the same.

When the dialog is cancelled and confirmation is required, RetryOnCancelListener2 calls ServerMessageDialog.reportResult(owner.owner, 5) in both retry branches. It then schedules message 4000 or 3000 on the owner's handler after 100 ms. The sibling listeners follow the same pattern, and OpenUrlOnClickListener also calls the static canOpenUrl. Those statics take the dialog as an argument and probably just forward to the private postAction and canOpenUrl methods. That looks like a workaround for the private access and adds nothing. In the dialog class I'll drop `private` from postAction and canOpenUrl, making them package-private. The listeners can then call owner.owner.postAction(5) and owner.owner.canOpenUrl(url) themselves.

The call order must stay the same: post the result first, then send the delayed message. The comment in RetryOnClickListener2 relies on the result coming before the follow-up step. postAction already does nothing when there is no Activity. I still need to check whether the static helpers have other callers before I remove them. A test should check that cancelling with confirmationRequired posts action 5 before the 3000/4000 message is handled.